When an app is built around one configured Creator application, components from other applications are already refused. A ZCForm passed in directly is not checked the same way, so a form from a different owner or app could be used against the configured one. Forms should be refused with the same kind of mismatch error that components get. Separately, the push-notification helper should compile against a parser that can now return null.

Today ZCAPIUtil has restrictAccessForConfiguredApplication only for ZCComponent. It reads ZOHOCreator.configuredApplication and rejects a component whose app details differ. The form-handling code (for example the form parsing and form utilities being reworked alongside) works with ZCForm objects, and those have no equivalent guard. I am adding an overload that takes a nullable ZCForm. If both the configured application and the form are non-null, it compares appOwner and appLinkName against zcForm.zcApp. On any mismatch it throws ZCException("Configured application & passed ZCForm app details mismatch", 2). An overload keeps callers uniform and avoids turning a form into a component. A null form or no configured app means no check, matching the component variant's null-tolerant signature. I still need to find the form call sites that should invoke this.

ZOHOCreator.parsePushNotification now appears to return a nullable type. getZCNotification keeps its non-null ZCPushNotification return, so for now I assert with !!. That throws if parsing yields null, and callers should probably be reviewed. Tests should cover four cases: a matching form passes, a different owner throws, a different link name throws, and null inputs are no-ops.